When an uploaded file's name has no recognizable extension, the multipart request body we build carries the header "Content-Type: null" for that part. Servers can reject or mishandle this. Files with unknown types should upload with no bogus Content-Type header.

In FileRequestBody, each uploaded file part gets a Content-Disposition line, a Content-Length taken from fis.available(), and then a Content-Type line built from URLConnection.guessContentTypeFromName on the file name. That method returns null when it can't map the name to a type. The string concatenation then writes the literal text "null", so the part claims a content type of null. Any file without a known extension, or with an odd name, triggers it.

I'll call the guess once and hold it in a local. Only when the result is non-null do I write the Content-Type header. Otherwise the part goes without one, which multipart receivers generally handle. Another option is to fall back to application/octet-stream, but leaving the header out is the smaller change, so I'll do that. Content-Transfer-Encoding and the blank line after it keep their current order. A test should upload a file with an extensionless name and check that the body has no "Content-Type: null". A second case should check that a name like something.txt still gets its guessed type.